When a player picks a different cage for a bird, the "cage full" check measures the chosen cage's bird total against the capacity of the cage currently in use, not the chosen one. Switching into a smaller or larger cage is therefore wrongly blocked or wrongly allowed. The error message also quotes the wrong limit. The limit and the message should both reflect the cage being switched to.

In BirdSelectCallback, the selection handler looks up the target cage with getParrotById and also fetches the current one with getCurrentParrot. The full-cage guard compares cage.getTotalParrotValue() against getCurrentParrot().capacity. The equal-versus-more branch does the same, and so do both String.format calls for bird_count_limit_switch_equal and bird_count_limit_switch_more. The comment even states this as intended ("always the current cage's capacity"). That is the bug: capacity belongs to the cage receiving the birds. The fix is to use cage.capacity throughout and correct the comment. It keeps the existing structure: >= triggers the block, == picks the "equal" message, and anything above picks "more". The null check on cage already guards the new dereferences.

The local currentCage probably stays in use further down. I should check that, and check the rest of the method, before touching it. Other call sites that check switch limits may share the same mistake and need a look. A test should cover a target cage whose capacity differs from the current cage's. It should be blocked when its total equals its own capacity (the equal message, showing its capacity). It should get the "more" message when over. It should be allowed when under, whatever the current cage's capacity is.